Several Java continuation and lambda classes call static forms of StmlContactsRepository's members, such as triggerContactsSync and addUnseenContacts, with the repository as the first argument. The repository class offers no such static entry points, so these callers do not build. They should build and forward to the existing repository logic.

Today StmlContactsRepository has addUnseenContacts, filterByBlockingState, filterByOptions and triggerContactsSync only as instance members. SyncContactsContinuation and AddUserContactsContinuation call StmlContactsRepository.triggerContactsSync(repository, this) and StmlContactsRepository.addUnseenContacts(owner, null, null, this). Those calls only resolve against static methods on the class itself. Java cannot reach a plain Kotlin instance member that way. The populator and ContactsDao have the same kind of gap, and I handle those with name aliases beside them.

I plan to put thin @JvmStatic wrappers in a companion object. They take the repository as their first parameter and delegate to the instance member. I prefer this to top-level functions. Those would land on a separate file-facade class, not on StmlContactsRepository. They also could not reach private members, whereas a companion can. For the suspend wrappers, Kotlin appends the Continuation as the last parameter, which matches the Java call shapes. One thing still needs a look: on resume, AddUserContactsContinuation passes null for ids and items, but the wrapper declares non-null Set and List. A test should call each static form from Java and check that it gives the same result as the instance member.